Across our data-binding implementation classes, the onChange handlers check for a whole-object change by comparing fieldId against a bare literal 0. The check should say what it means, using the data binding library's named id for "all properties changed", so readers and maintainers can tell the intent without guessing.

Each onChange handler, such as onChangeIncludeDiscussionOfferOffersDiscussionListItemImmediatePaymentNotice and onChangeIncludeDiscussionOfferOffersFragmentListItemListingHeaderSlider here, sets its bit in the dirty flags (0x1L, 0x2L, and so on) only when fieldId equals 0. Any other id returns false. The comments around these checks guess at the meaning: "whole view model changed", "0 means all properties changed". That meaning lives only in prose, because the literal carries none. The library's BR._all is the id for that case, so comparing against it names the intent. It probably resolves to 0, which means behaviour would not change, though I still want to confirm that in the generated BR class.

I am keeping the fix to the condition and leaving the flag values and the return paths as they are. The change is not only in this file. The same literal appears in many other binding impls, some using mDirtyFlags and one using dirtyFlags, and each of those needs the same swap. Where I can, a test should confirm that notifying with BR._all still marks the binding dirty and that a specific property id still returns false.